The newsfeed cards call the same link-and-emoticon parser under several names, and the comment-posting calls have names like "reply status" or "share feed" that hide that they post a comment. Callers should use one consistent, descriptive name each, so the cards read alike and are easier to maintain.

In this status card, `buildContent` creates a `PatchedSpannableStringBuilder`, throws it away, and returns the group name parsed through `LinkAndEmotionParserUtil.parseLinkAndEmotion`. `sendComment` posts the text through `ServiceProvider.replyStatus`, passing the time, the expire time, 0L, `m.obj.toString()`, the response, false and the log params. Sibling cards reach the same parser as `parse` or `parseLinkAndEmotion`. Their comment calls are named `shareFeed` or `forwardAlbum`, and nothing in those names says a comment is being added.

I'll switch this card to the unified parser name and to `addStatusComment`, keeping every argument and its order the same, so behaviour should not change. I prefer renaming to keeping the old names as aliases, since aliases would keep the inconsistency. The declarations in `LinkAndEmotionParserUtil` and `ServiceProvider` need to change at the same time, and I still need to check for any other callers. The sibling cards move together, picking up their own renames such as `startPublisher` and `buildTitleText`. The discarded builder and the exception when `m.obj` is null stay as they are. A test should check that the parsed output and the comment request are unchanged.